Every place that opens the "settings" preferences passes a bare 0 as the mode. The value means private access, but readers have to know that. The calls should state their intended access mode explicitly, the same way across all activities, with no change in behaviour.

MainActivity opens "settings" with mode 0 in two places. One is onCreate, where it assigns prefs before applying the language and theme. The other is the resume path, where it re-reads "sensitivity" (default "3") because Settings may have changed it while the activity was paused. BaseActivity, SettingsActivity and AboutActivity use the same literal. The named constant for 0 is Context.MODE_PRIVATE. All of these classes extend Activity, so MODE_PRIVATE resolves without a qualifier or an import. Switching to it is purely a readability fix. No other mode constant is appropriate, so I am not introducing a shared helper just for this.

Because the constant's value is identical, the file name, the stored keys and the runtime behaviour do not change. Existing saved settings keep loading as before. I still need to search the project for any other getSharedPreferences calls that pass 0, so the convention stays consistent. No new test is needed. The existing behaviour, such as sensitivity persisting across Settings, should simply still hold.